The PayPal result handling in BrainTreeAty compares the result code against a bare literal 2 to detect an invalid payment or configuration. This is hard to read and can silently break if the SDK's value differs. The branch should check against the PayPal SDK's own named result instead.

In onActivityResult, BrainTreeAty handles the PayPal flow by branching on resultCode. One branch handles the user cancelling. Another checks resultCode == 2, logs "Invalid payment / config set", shows the confirmation-failure toast and records a PayPal failure event. The literal 2 is meant to be the SDK's "extras invalid" code, but nothing ties it to that. A reader has to guess its meaning, and if the SDK's value differs, the failure path quietly stops firing.

I'll compare against PaymentActivity.RESULT_EXTRAS_INVALID from the PayPal SDK, which means importing PaymentActivity. I'm not adding a local constant, because that would just move the magic number somewhere else. The branch body stays the same. The related screens get the same treatment: AutocompleteActivity.RESULT_ERROR replaces 2 in address autocomplete, and UCrop.REQUEST_CROP replaces 69 in feedback. A test should check that the SDK's invalid-extras result still leads to the failure toast and the failure event being recorded.